Selling an item from the item grid misbehaves in two ways. The grid can show more than the player's own inventory, but after a sale the game always asks the server for the inventory list, so a grid opened from any other item screen reloads with the wrong contents. Also, whether the sale closes the world screen or refreshes the list depends on a flag that can disagree with the screen actually shown. After a sale, the same list should come back, and the close-or-refresh choice should follow the real current screen.

Today `Inventory` keeps an `isOpen` flag. `show()` sets it, the `hide()` override clears it, and the path that leaves the world for the board calls `this.hide()` before `showBoard()`, only so that the flag drops. `SellItemAction` reads `isOpen` when its state is 0 to choose between `Inventory.close()` and a refresh. `refreshItems()` always calls `openInventoryList()`, whatever screen filled the grid. The flag is a second copy of something `GameCore.currentScreen` already knows, so it can drift. The refresh can also ask for the wrong list.

I will drop the flag, together with the `hide()` override and that extra call. In `SellItemAction` I will compare `GameCore.currentScreen` with `Inventory.getInstance()`. For the refresh, I will have the Controller handler that builds the grid records and cells store the screen id it is given in a new `itemScreen` field. `refreshItems()` will then call `ActionSender.openScreen(itemScreen)`, so a sale asks again for whatever grid the player is looking at. Before any grid loads, `itemScreen` is 0, but a refresh only follows a sale from a loaded grid. I still need to check that no other caller relied on `isOpen` or on the overridden `hide()`. Tests should pin down that a sale from a grid that is not the inventory asks for that grid's screen id, and that a sale while the world screen is current closes it.